Copying rich clipboard content misbehaves in three ways. Extra blank lines appear after non-paragraph elements once an even number of paragraphs has been seen. The HTML file writer can leak its writer if a write fails. Bitmap temp files land beside the timestamp folder instead of inside it.

In the element loop, count goes up only for "p" elements, but the newline check runs for every element. Once count reaches an even number above zero, every later non-"p" element also pushes a "\n" into dataList until the next paragraph changes the count. I'll require the current element to be a "p" in that condition, so a newline follows only every second paragraph. A test should feed mixed p and non-p elements and assert how many "\n" entries result. In stringToHtmlFile, close() is skipped if write throws, so I'll wrap the writer in try-with-resources.

In toBitmapWithFile the path joins clipDir, time and name with no separator between time and name. That makes one flat file name rather than a file inside a per-time folder, which is probably what createTempPath builds. I'll add File.separator there. I still need to check that createTempPath really creates clipDir/time, or createNewFile will fail on a missing parent.